The response adapter for the MembershipUpsellOptionContent fragment is hard to read and maintain. It calls short helper names whose meaning is unclear, such as reader.x1, writer.I0, reader.j and b_2.b(b_2.c(...)). Nobody can tell from the code which Apollo Kotlin behaviour each call stands for. The adapter should call the Apollo Kotlin runtime's documented API by its real names, as the neighbouring fragment adapters are doing. Reading and writing must stay exactly as they are: same keys, same null handling, same rewind-and-delegate for the nested fragments.

Today MembershipUpsellOptionContent.fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 parses header and index 1 parses membershipBenefitsList, each through b_2.b(b_2.c(X, true)), and any other index breaks the loop. toJson writes both keys with writer.I0 whatever their values are. The nested Header and MembershipBenefitsList adapters share one shape. They read __typename through b_2.a_4, fail with check if it is absent, and call reader.j() to go back to the start of the object. They then hand off to FormattedTextImpl_ResponseAdapter or ItemListImpl_ResponseAdapter. On the write side, they emit __typename and then let the fragment adapter write its fields flat into the same object.

The logic is fine. The problem is the vocabulary. The existing comments show what each call means. "Go back to the start of the object" is reader.j(), and a loop that ends on an unknown index is a select-name call. b_2.a_4 yields a String, and the double wrapper produces a nullable object. These match the apollo3 api surface: selectName, name, rewind, NullableAdapter, ObjectAdapter and StringAdapter. The opaque forms also hide an overload. In the MultiConnectRecommendationCard adapter, b_2.b on its own is the Int adapter, while b_2.b(...) wraps another adapter as nullable. One name with two meanings is exactly the kind of thing that invites a wrong edit.

I keep the short type names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way every override signature and the object declaration stay as they are, and the change is limited to the call sites. The ReviewPageCharacteristicsSection adapter instead uses the plain type names in its signatures. I could do the same here, but that would rewrite every fromJson and toJson header for no behavioural gain. Keeping the aliases makes the real change easy to review. Renaming the aliases can come later if we want it.

The buffered flag deserves care. b_2.c(X, true) becomes ObjectAdapter(X, true), and I keep true. The nested adapters call rewind after reading __typename, which probably only works because the object is buffered first, so dropping the flag would likely break the fragment read. Null handling must also hold. NullableAdapter writes a JSON null when header or membershipBenefitsList is null, so both keys still appear every time, as the existing comment says. A missing __typename still throws IllegalStateException with "__typename was not found" before any fragment fields are read. An unknown field index still ends the loop and leaves unassigned parts null.

This file cannot move on its own. The other fragment adapters in the package that import from dc and zb need the same treatment so the package does not mix both vocabularies. FormattedTextImpl_ResponseAdapter and ItemListImpl_ResponseAdapter, which this adapter calls, still need a look to confirm their signatures accept the aliased apollo3 reader and writer types. The build should already depend on the apollo3 api module, but that is worth checking. Comments elsewhere that still mention helpers like b_2.a will read oddly once the calls are renamed, so they should be updated where they appear.

A test should round-trip MembershipUpsellOptionContent through JSON in four cases:
- With both header and membershipBenefitsList present.
- With both null, asserting that the two keys are still written with null values.
- With the fields in reversed order.
- With a Header object lacking __typename, asserting that IllegalStateException is thrown.

It should also pin that the FormattedText and ItemList fields are written beside __typename rather than under a key of their own, and that reading them back yields equal objects.